The settings screen has two gaps. The coach name is read only once, when the screen opens. It stays stale after logging in, registering or signing off from another screen while settings is still open underneath. The "check new version" entry does nothing when tapped. Settings should always show the current coach name, and the version entry should actually check for an app update.

Right now SettingsActivity calls updateCoachName() only in onCreate, right after initSettingViews(). The activity stays in the back stack while the login, register or sign-off flows run. When the user returns, txtCoachName still shows whatever it showed when the screen was first built. Login (through addLoggedUpdateNotification) and the other flows already send a "loggedin" broadcast. So I'll register a BroadcastReceiver for that action in onCreate and have it call updateCoachName(). I'll unregister it in onDestroy so the activity doesn't leak. Refreshing in onResume would also work, but the broadcast already exists and ties the refresh to the real state change. Registering in onCreate also covers changes that happen while settings is open in the background. Separately, checkNewVersion() is an empty method, and I'll have it call UmengUpdateAgent.update(this), since the Umeng SDK is already used for feedback.

While touching login and register, I also need to carry the device field across when a new UserInfoNode replaces the old one in CoaObject. Otherwise it gets dropped. A Robolectric test should send the "loggedin" broadcast and check that txtCoachName reflects the new user info. It should also confirm the receiver is unregistered when the activity is destroyed.